In search, following or unfollowing a user from the Users tab throws away the paging done on the other tabs. For example, a user searches "Lina", loads the second page of the Episodes tab with the "…" control, then taps ✓ on Lina under Users. The toggle works, but the Episodes tab drops back to its first page and shows "…" again. The follow button should update only that user's row, to + or ✓. Every other list should keep the pages already loaded, so the person does not lose their place and the backend is not queried again.

Today the success callback for a user follow toggle is `UserFollowUpdate.invoke`, and it calls `viewModel.search(viewModel.currentState().query)`. The row's new state comes from a fresh search of the current query. Running the query again probably replaces the whole results object with first pages only, because it is a new search. Any later page the user loaded on the Episodes tab, or on other tabs, is lost. The comment in `SearchViewModel.onFollowUserToggled` and the KDoc on `UserFollowUpdate` both describe this "search again" behaviour.

I'll leave the query alone and update the state in place. I'll call `viewModel.setState(false)`, copy `results`, and map over `users`. Where the entry is an `app.json.UserProfile` whose `id` matches `params.id`, I copy it with `isFollowed = params.shouldFollow`, and every other element passes through unchanged. That matches the flip the reducer does for this case elsewhere, so the row reflects the request without a round trip. If `results` is null, the safe call leaves it null. Entries in `users` that are not `UserProfile` also pass through unchanged. Refreshing only the Users list from the server was another option, but it would cost a request and could still reset that list's own paging. The toggle already knows the outcome from `params`. I still need to check what the `false` flag to `setState` means and whether it is the right choice here.

I'll rewrite the comments that describe the old behaviour: the one in `SearchViewModel` and the `UserFollowUpdate` KDoc. In the existing `UserSearchTest` unfollow scenario I'll update the comment too, since it says the query is searched again before + shows. Now the row itself changes.

The new test should pin the regression end to end. It turns on the `show_follow_user_button_in_listing` feature, then clones episode "e1" 25 times into the store as "Lina ep 01" through "Lina ep 25", so the Episodes tab has more than one page. It searches Lina under Users, switches to Episodes, and scrolls to the end through the semantics `ScrollBy` action. It taps "…" and keeps scrolling until "…" is gone. Then it goes back to Users, taps ✓, waits for +, and checks that the backend no longer records u2 following u1. Finally it reopens Episodes, scrolls to the end, and asserts that "…" is absent and "Lina ep 25" is present, which proves the second page survived the unfollow.